When a ticket or addon has a wagon but no seats, its delivery screen reads "<wagon> <seat label> null". It should show just the wagon number. This needs fixing in both places that build the wagon/seat text, so passengers never see a literal "null".

In two places in DeliveryScreens, once for an addon and once for a ticket, the code builds seatText. When a wagon exists, it sets seatText to wagonText, a space, the seat label from context.getString(2131954145), a space, and seatText. Before that, seatText is only assigned from joinedSeats under some condition. So if there are no seats, seatText is probably still null. Java string concatenation then prints it as "null". The user ends up seeing a wagon, the seat label, and the word "null".

The smallest fix is a null check on seatText in both spots. If it is null, I use wagonText alone. That drops the seat label too, which fits, because a seat label with nothing after it makes no sense. Another option is to default seatText to an empty string, but that would still leave a dangling label. I have not checked whether joinedSeats can be an empty string. If it can, the same dangling-label problem would show up there, so it is worth a look. A test should cover a wagon with no seats and expect only the wagon text. It should also cover a wagon with seats and expect the full "wagon label seats" string to be unchanged.